CustomBottomDialog, like several other dialogs and views, refers to its theme and layout by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. Each reference should use its named resource, so the code stays readable and survives rebuilds.

CustomBottomDialog passes the literal 2131820545 as the theme in both constructors, the plain one and the one taking confirm and cancel texts. It also passes 2131493162 to LayoutInflater in init(). These integers only match the generated R values at one point in time. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or gets the wrong style, and nothing fails at compile time. The same file already uses R.id.text_confirm for view lookups, so the fix is to move the rest to symbolic references too: R.style.BottomDialogStyle and R.layout.dialog_custom_bottom.

Raw numeric literals turn up in AuthTipsDialog, AuthDialog, CustomDialog, NetErrorTipsLayout, PrivilegeAdapter and RechargeRecordItemView, so I convert those in the same pass. The style ID is shared with AuthTipsDialog and AuthDialog. The names I choose must exist in the resources with the intended content. A test should show the bottom dialog with the right style and confirm that the text_confirm view is found after init().